In the quote screen (XunjiaActivity), a malformed server response makes the app crash. This happens when the product list loads and when a submission returns. The app should show the existing "数据错误" toast instead, so that a bad backend reply never takes the app down.

Both success callbacks in XunjiaActivity do the same thing. They collapse "[[" and "]]" in the body, then call gson.fromJson straight into ProductRet or Result, and then check for null. That null check covers an empty body, which Gson turns into null. It does not cover malformed JSON or a type mismatch, where Gson throws from inside onSuccess, and that exception crashes the app. I'm wrapping only the fromJson call in a try/catch on Exception. On failure it shows "数据错误" and returns, so the existing null and ret handling stay as they are. Catching broadly rather than only JsonSyntaxException is deliberate, because Gson can also throw other runtime exceptions on unexpected input.

The same pattern appears in SearchResultActivity, DetailActivity, SearchActivity and BrandActivity, so they need the same fix. I keep each screen's own message text. For tests, feed each callback a non-JSON body and check that the toast shows and nothing crashes. Also check that an empty body still gives the toast, and that a valid body with ret == 1 still takes the normal path.